The view-binding classes for our user-info dialogs and related screens are hard to read and inconsistent. In one class, some lookups use a descriptive helper name while others go through single-letter helpers (`Utils.a`, `Utils.b`) whose purpose you can only guess from the arguments. Sibling binding classes use other differently named helper classes for the same job. We want all binding code to use one clear, descriptive set of view-lookup and cast helpers, so maintainers can tell at a glance what each line does. Binding behaviour, error descriptions and click handling must stay exactly as they are.

In `UserInfoDialog_ViewBinding`, the constructor binds fields through three helpers on `Utils`. `Utils.findRequiredView` is already named plainly. `Utils.b` takes the source, an id, a description string and a class, so it looks up a view and types it as a field. `Utils.a` takes a view that has already been found, plus an id, a description and a class, so it casts that view to the field's type. The two single-letter names sit right next to `findRequiredView`, which makes the file read unevenly. A reader has to work out from argument shapes alone whether a line performs a lookup or a cast.

The need is readability and a single vocabulary. The other binding classes changing alongside this one, such as `RoomUserInfoDialog_ViewBinding`, `UserInfoDataHeaderView_ViewBinding` and `ChatSettingActivity_ViewBinding`, currently call helpers on classes with unclear names like `c_2`, `ButterKnifeUtils` or `b_2`. They move to `butterknife.internal.Utils` and `ContextCompat`. This file should end up speaking the same language: `findRequiredView`, `findRequiredViewAsType` and `castView`.

I'm replacing each `Utils.b` call with `Utils.findRequiredViewAsType` and each `Utils.a` call with `Utils.castView`, keeping every argument list identical. I considered leaving `a` and `b` with explanatory comments, but that still leaves the inconsistency with the sibling classes. I also considered dropping the helpers for raw `findViewById` plus manual casts. That would throw away the description strings, such as "field 'mTvSjId'", which the existing comment says are what a missing-id failure reports. Straight renames keep the error text and the lookup semantics, and they change nothing at runtime, provided the names map to the same operations.

The mapping is the risky part. Both `b` and `a` probably accept a plain `View` as their first argument, so swapping them would likely still compile but behave wrongly. A `castView` on `source` would cast the root instead of finding the child. So every `source`-first call becomes `findRequiredViewAsType`, and every call on the local `view` becomes `castView`. The clickable views, `mTvSjId`, `mBtnFollow` and `mIvAvatar`, keep the pattern of one `findRequiredView` lookup, then `castView` on that same instance, stored in `view2131299569`, `view2131296487` and `view2131296998` before the listener is attached. That way the field, the listener and `unbind` all refer to one object. `mViewAddr` and `mLayoutMusic` stay plain `View` fields with no cast. The four field-less views still use `findRequiredView` with "method 'onViewClicked'" only for their listeners.

Beyond this file, I still need to check that the `Utils` this class resolves to is the one exposing `findRequiredViewAsType` and `castView`. I also need to search for any remaining references to the old helper classes in other bindings, and decide whether those classes can go once nothing uses them.

A test should inflate the dialog's layout, bind it, and assert that every field is non-null and of the expected type, including `VipTextView`, `UserTitleView`, `SquareImageView` and `VipHeadView`. Clicking `mTvSjId`, `mBtnFollow`, `mIvAvatar` and `mLayoutMusic` should reach `onViewClicked`. After `unbind`, the fields and listeners should be cleared. A layout missing one bound id should fail with an error carrying that field's description text, which shows the descriptions survived the renaming.